The sticker store fragments call adapter and downloader methods under names that no longer match what those classes offer. Added groups and local groups are recorded through separate calls. The store screens should compile again against the current adapter and sticker-group store while keeping the same paging and group-selection behaviour.

When a trending page loads, the fragment appends the new stickers. It stores the server's pageNum, which may be -1, as the next page index. It then notifies the adapter of the range starting at getDataCount() minus the number of new stickers. In onGroupsLoaded it records the groups with setAddedGroups, marks them selected and retries. The adapter's count accessor is now getDataItemCount. The downloader keeps a single in-memory list of groups, so the separate setAddedGroups and setLocalGroups calls should collapse into one updateGroups call. I probably need to confirm in the downloader how updateGroups replaces or merges the list.

The same renames are needed in the popular and sticker-list fragments, along with the other new names such as trackCall, markAdding and saveGroupsToDisk. The inserted range must stay exactly as it is: the start is the data count after appending minus the count appended, and the length is that count. That is the one thing a test should pin down. It should also check that after onGroupsLoaded the downloader holds the groups and the adapter shows them as selected.